The ImageTags serializer is written against types with unclear short names (D6.E, D6.e0_2, C6.a_2, F6.E and so on) rather than the public kotlinx.serialization API. As a result it does not fit the standard library's serializer contract, is hard to read, and cannot be relied on when ImageTags is decoded from or encoded to Emby JSON. It should behave as a normal kotlinx.serialization serializer for ImageTags with the same wire format. That means the optional nullable keys Primary, Logo and Thumb, and the same serial name. It should work with the library's Json and with the other Emby serializers in the package.

Today ImageTagsSerializer implements something called D6.E. It builds a descriptor of type D6.e0_2 named "com.example.dwebapp.ImageTags" with three optional elements: Primary, Logo and Thumb. It exposes that descriptor through a method a(), child serializers through b(), encoding through c() and decoding through d(). Each child serializer is a string serializer wrapped by a helper whose name is unclear. The serialization logic is sound: write each field only if it is non-null or the encoder wants defaults, and on decode loop over element indices, track a bitmask, and hand it to the ImageTags constructor. The problem is that none of these names are the kotlinx.serialization API, so the class cannot be used as a KSerializer by anything expecting the real library.

My plan is to keep the logic and rewrite every reference against the real API. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor built through addElement. The methods become getDescriptor, childSerializers, serialize and deserialize. The string serializer becomes StringSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable. Encoding and decoding go through beginStructure and endStructure, encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement. An unexpected index throws UnknownFieldException. I considered keeping thin adapter types under the old names, but that would preserve the unreadable surface and add another layer to maintain. Calling the library directly is clearer and matches what a plugin-generated serializer looks like.

One detail needs care. The current default check, encoderB.v, takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus the element index. So each of the three guards has to pass its own index: 0 for Primary, 1 for Logo and 2 for Thumb. Passing the wrong index would silently change which nulls get written when defaults are encoded. The element order in the descriptor, the child serializer array and the decode branches must also stay aligned at 0, 1 and 2. The bitmask bits stay 1, 2 and 4, because the ImageTags constructor interprets them.

GeneratedSerializer also declares typeParametersSerializers. It has a Kotlin default body, but a Java class probably has to supply it explicitly. I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return an empty array by hand, so the behaviour follows the library. Intrinsics.checkNotNullParameter on the value is already in place and stays.

The same treatment is needed for the sibling serializers in app.emby that use these unclear names, such as the genre, series and EmbyImageTags serializers. Each one references this serializer's INSTANCE or similar siblings through their child serializer arrays. I should check every place that referred to ImageTagsSerializer.INSTANCE through the old types, and confirm which image-tags serializer each parent is meant to use, since there is more than one image-tags class in the package. Anything else that calls a(), b(), c() or d() on these serializers will need to switch to the library names as well.

A test should round-trip ImageTags through Json in several cases: all three keys present, only some present (for example Primary plus Thumb), and none present. Missing keys must come back as null, and the descriptor must report serial name "com.example.dwebapp.ImageTags" with three optional elements named as above. On encode, null fields should be omitted under default settings and written as null when the Json configuration asks for defaults to be encoded. That second case is what confirms the per-index default check.